The message builders expose the message they are building through a field called `b_2`. The name tells a reader nothing about what the field holds. Every write in this controller, and in many other builders and callers, reads `builder.b_2`, checks `m()`, calls `q()` if needed, and then casts. That makes the copy-before-write pattern hard to follow and easy to misread. The field should have a name that says it is the builder's in-progress message instance, used the same way at every call site. Behaviour must not change.

In this controller, every change to the shared `RouteRequest` goes through the same steps. It checks `builder.b_2.m()`, calls `builder.q()` when the message is not yet mutable, casts `builder.b_2` to `RouteRequest`, sets a bit in `bitField0`, `bitField1` or `bitField2`, and assigns the field. The same steps apply to `DeviceInfo`, `ClientPropertiesInfo` and `ClientPropertiesRequest` builders, and to the snapshot and cookie copies made with `X()`. The read-only accessors `isClosed()` and `name()` also read `builder.b_2` directly. So the field name turns up dozens of times. It describes nothing, and it sits right next to comments that have to explain what it is.

The problem is only readability. `b_2` is the builder's current message, the object that `q()` replaces with a mutable copy and that `v()` builds from. I want the name to say so, and `instance` does. I am not changing the check-then-`q()` step, the casts, the bit masks, or the order of writes. The comments say that dropping the check would mutate a message that may already be shared, so this has to stay a pure rename.

I considered a smaller alternative: wrapping the repeated check, `q()` and cast in a helper such as a "mutable message" accessor on the builder. The code suggests it, because the same three lines repeat at almost every write. But that changes the call pattern in many files at once, and a mistake could bypass `q()`. Renaming the field keeps each call site's structure exactly as it is and is easy to check mechanically. Any helper can come later, once the name is clear.

The rename has to cover every place that touches the field, because any reference to `b_2` that is left behind will no longer compile. Besides this file, that includes `AggregatedNavigationStateGenerator`, `WaypointFetchFunction`, `ClientInfoSource`, `RouteRequestBuilder.addParam`, `ReportBuilder`, `LabelingController`, `LogRequestTask`, and the test helper in `RouteRequestMessageTest`. Some of these access the field unqualified from inside a builder subclass, such as `instance.m()` in `RouteRequestBuilder` and `ReportBuilder`. Those use the base builder's field, so the declaration in the shared builder base class must be renamed too. I still need to find where it is declared and confirm that nothing reaches it by reflection or string name. I also need to check that no subclass already declares its own `instance` that would shadow or clash with the renamed field.

A few spots deserve a careful look. `start()` reads `accountResolved` through a cast before any `q()` call. `updateAccountName` compares `accountName` before deciding whether to write. The snapshot path in the request method reads `currentBuilder.instance` after building from it. All of these are reads and must stay reads. The session-code write runs outside the builder lock, and the rename leaves that untouched. The extra-keys and enabled-sources blocks assign a field and then run the check again before the next write, and both checks stay in place.

For tests, the existing `RouteRequestMessageTest.addFilter` should compile and pass against the renamed field. I would also like a test that builds a request, takes a `v()` snapshot, then writes through the builder again, and asserts that the snapshot does not change. That pins down that the copy-before-write behaviour is still intact after the rename.